The anomaly tests in AnomalyJobsTest leave two behaviours unchecked. One is the shell dump command that writes a raw statsd report for a given config ID into the file descriptor it is handed. The other is the response to a newly added user, which should reinstall the anomaly config after a delay of about ten minutes and record the event. A third gap: the test policy provider only returns the anomaly config policy, so the AID package list policy is never exercised. Tests are wanted for these paths, so that regressions in the shell command or the user-added handling fail the build.

The test class already has a PolicyProvider that serves category-item rows to PolicyUpdater. At present it returns the same "config" row with an anomaly_config payload for every item query. The updater probably also asks for a SystemPerformance_Feature policy, the AID package list. So I branch on the URI's last path segment. For that segment the provider returns a "package_list" row with a semicolon-separated value ("com.a;com.b"), and for everything else it keeps the config row. I update the class comment to match. Any tests that rely on the existing config row should see the same data, because the fallback path is unchanged.

For the dump-report command, I feed the service a byte array through StatsdShadow.report and grant DUMP. The output has to land in the stream argument, not in the PrintWriter. I create a temp file, open a FileOutputStream on it, pass that stream into service.dumpToStream with args "Anomaly", "dump-report", "55", then read the file back with Files.readAllBytes and compare it with assertArrayEquals. This pins down two things: the report bytes pass through unaltered, and the writer is not the sink. The stream must be closed before reading, and try-with-resources handles that. It still needs a look whether assertArrayEquals is already imported statically. The hunk only adds File, FileOutputStream and Files.

For USER_ADDED, I broadcast the intent and settle, then advance the main looper by 11 minutes, past the ten-minute delay, and settle again. The service dump should then mention "USER_ADDED". I use 11 rather than exactly 10 to avoid a flaky boundary. A stronger test would also assert that nothing is logged before ten minutes. I am keeping to the observable dump line for now.